When a page inside a tab of the tab bar starts the camera, as the QR scanner or a product comment photo does, the picture comes back to the tab bar activity and never reaches the page, so nothing happens. Camera results should reach the page in the shown tab. Tests should reproduce this the way a real user reaches these screens, starting from the tab bar.

Today the shared test helpers only build an AppsFragmentContainerActivity on its own from an intent with a title and index. That is not how the app runs. The splash opens Home_PageLayout17FragmentActivity, and each tab's container lives inside its TabHost. Under that host, startActivityForResult answers come back to the tab bar. So tests that feed camera results straight into the container pass even though the real flow is broken. I am adding an onActivityResult override in AppsTabFragmentContainerActivity that forwards the result to the current tab's container. To test it, the tests need to start the tab bar and find the container of the shown tab.

TabBarTest already has this lookup: it takes the TabHost's current view, finds R.id.apps_fragment_content and casts that view's context. I am moving it into Screens as a helper that takes the tab bar activity, next to a helper that starts the tab bar. HomePageTest and ProductTest can then start the camera from the tab bar and deliver the result to the tab bar. The tests should check that the QR result text and the comment picture appear afterwards.